Script handlers that run while a screen dispatches events or draws its items have no way to ask the screen which event is being handled or which item their handler belongs to. The item lookup always returns null. Scripts need this context so one handler can serve many items or events. The answer should be valid only while the handler is running and empty afterwards.

Right now getItemAt on Screen ignores its argument and always returns null. dispatchEvents polls each Pairing and switches on its index, but it never keeps the event anywhere a handler could read it back. In the drawItems pass, when an item has a handler for the event id, the code resolves a handle, calls engine.invokeHandler, and then frees the slot. The handler cannot see which Component it is running for. I will hold that context in fields on the Screen. dispatchEvents sets the current event at the top of each loop turn and clears it when the queue is empty, and a new getCurrent accessor returns it. drawItems records the item and the action pass just before invokeHandler and clears the item just after. getItemAt then returns that item only when the pass asked for matches the recorded pass.

A few edge cases need care. Events that a handler queues are handled in the same loop, so the current event is overwritten for each of them, which is fine. The item is set back to null rather than to its earlier value, so a nested drawItems call during a handler would lose the outer item. That needs a look. If invokeHandler throws, currentItem stays set. Tests should check that getItemAt returns the item during its own pass and null for a different pass or outside a handler, and that getCurrent is null once dispatchEvents returns. The script bridge cases that call into these also need checking.